One page computes the rate-based amount in attr[2642] through `Cache.columnTypes.amountRate`, a differently named holder than the sibling pages use for the same calculation. All pages should read one shared rate constant, so the results stay consistent and the references match the cache classes as they are now named.

Today attr[2642] yields nothing until attr[2623] has a value. After that it is attr[2632] multiplied by `Cache.columnTypes.amountRate` and rounded with `ExprRound1`, with zero decimals and attr[2627] observing it. The lowercase `columnTypes` holder stands out: the sibling pages use `Cache.Definitions.rate5Percent` for the same guarded multiply. They are moving to `Cache.ColumnTypes.rate005`, and this page should use the same constant. I could keep a local alias or point at `Definitions.rate5Percent` instead. But one constant that every page shares avoids drift between the pages.

Only the rate operand changes. The `ExprIf`/`ExprAnythingIn` guard on attr[2623], `setDecimals(0)` and the observer stay as they are. I still need to confirm that `amountRate` held the same value as the shared constant, probably 5 percent given the name. If it did not, the computed amounts shift. I should also search for other uses of `columnTypes.amountRate`.

A test should check three things:
- attr[2642] stays empty while attr[2623] is empty.
- With attr[2623] set, attr[2642] gives the rounded product for a sample attr[2632].
- That product matches the equivalent calculation on the sibling pages.